The purchase screens no longer build against the current base activity. The base class now provides the "is the UI destroyed" check as a function, not as a property, and every billing callback, the restore flow and the delayed animations in the purchase activities still read it as a property. The premium header's switch flags are also named differently now. I want the purchase screens compiling again with exactly the same behaviour: any callback that arrives after the activity is destroyed is still dropped, and the header switch still shows and checks as it did before.

In BasePurchaseActivity each billing callback (onConnectSuccess, onBillingSetupFinishedFaild, onRequstServerSuccess, onRequestServerError, onListLoadFailed, onListLoaded) moves to the UI thread with runOnUiThread. The first thing each one does there is check isUIDestroyed and return if it is set. The SUBSCRIBED branch that shows the success toast works the same way, and so do startRestore and the branch that hides loading when a result is false. All of these read isUIDestroyed with property syntax. That probably worked only because the base class used to expose it in a form Kotlin could read as a property. It is now a plain function, so every one of these reads fails to compile.

The simplest fix is to call isUIDestroyed() at each site. I could instead add a property to the base class that forwards to the function. That would leave two names for one check, though, and the subclasses already depend on the base class's real API, so I would rather follow it. The guard logic stays the same. Each early return still stops before the UI work, so showLoading, hideLoading, toast and the update methods still never run on a destroyed activity. onListLoadFailed still calls generalViewModel.postClientException before it moves to the UI thread, and that call stays outside the guard as it is today.

PremiumPurchaseActivity needs the same treatment. It checks the flag in the postDelayed animation callback, at the start of loadProductFinish, and again inside the launched coroutine once the feedback list is built. That last check matters because the activity can be destroyed while the coroutine is suspended. In the same file the header type's flags are now isSwitchVisible and isSwitchChecked, not switchVisible and switchChecked, so the assignments in loadProductFinish and showPurchaseRetainDialog must use the new names. The "switch_check" payload refresh is unchanged. Other subclasses of BaseActivity, and other users of the header type, probably read these members the old way too, so the rest of the project still needs a look.

For testing, a clean compile of the module is the first check. Beyond that, a test should pin down that a billing callback delivered after the activity is destroyed does not touch the UI: no toast, no loading changes, no list update. A second test should confirm that the retain dialog path still turns on the header switch and sends the "switch_check" payload.